When an attachment entry has an empty or null file path, the push processor fails. It tries to parse a form id and document name from the path before it checks whether the path is empty. The exception drops the whole call into the outer catch, so the "PXFN" marking for missing files is never reached. Empty entries should get the "PXFN" marking instead.

Right now the loop takes strAttFile, cuts everything after the last File.separator into tmpFile, and splits it at the first underscore into strXbrlFormId and strDocumentName. It sets the document name on attachmentDtlsDDto, and only then checks `strAttFile != null && !strAttFile.equals("")`. With a null path, the lastIndexOf call on it throws right away. With an empty path, tmpFile is empty, indexOf("_") returns -1, and substring(0, -1) throws. Either way control jumps to the outer catch, and the else path that marks "PXFN" is dead for exactly the cases it exists to handle.

My fix moves the parsing and the setStrDocumentName call inside the non-empty branch. I prefer that to wrapping the parse in its own try/catch, because the existing guard already separates the two cases. One thing is unchanged: a non-empty name without an underscore still throws and still goes to the outer catch. I keep the comment saying so. For empty entries, strXbrlFormId now keeps whatever value it had before, so I should probably check how it is used after this point. A test should pin three things: an empty path and a null path each produce "PXFN" rather than an exception, and a normal "<formId>_<name>" path still parses as before.